The request-sending code in the HTTP client is harder to read than it should be because of misleading and redundant local names. A variable called startNanoTime actually holds SystemClock.elapsedRealtime(), which is milliseconds, not nanoseconds. A tempUrl copy of the incoming URL string serves no purpose. A generic headers2 hides that it holds the response headers. The same kind of naming noise appears in the remote config sync job. Clean these names up so the code says what it means, without changing any request, reporting or cookie-handling behavior.

In the send path, HttpRequestSender copies urlString into a final local tempUrl. It then uses tempUrl to build the URL and to construct the RequestSnapshot passed to Dispatcher.dispatch, while urlString itself is still read further down in the pull-up check. Having two names for one value invites a reader to wonder whether they can differ. They cannot, because tempUrl is assigned once from urlString. A separate value, captured from SystemClock.elapsedRealtime(), is stored as startNanoTime and later handed to RequestReporter.reportRequest. The name suggests nanoseconds, but elapsedRealtime is in milliseconds, so anyone reading the reporter call could misjudge the unit. Finally, the response headers pulled from apiClient.extractHeaders(conn) sit in headers2, a name that says nothing.

I'll drop tempUrl and use urlString directly everywhere. I considered keeping the copy for lambda capture, but the lines in view only use it in plain method calls. The code before the copy assigns something in a try block that ignores Throwable. I still need to confirm urlString is not reassigned after that point and is not captured by an inner class that requires an effectively-final value. If it is, the copy would have to stay. I'll rename startNanoTime to startElapsed, which keeps it distinct from start (the wall-clock currentTimeMillis). The values passed stay identical. headers2 becomes responseHeaders.

In RemoteConfigSyncJob the same cleanup applies. appInfo is only an alias of this.app, so I'll call this.app.getAppId() directly. encodedEvents is really the config URL, so it becomes configUrl. pp becomes paramsProvider. Behavior there is unchanged too; it is only renaming.

Since nothing functional moves, a test should pin down that the URL passed to the connection, the RequestSnapshot URL, and the start timestamp given to reportRequest are the same values as before. A check of the config-sync URL, including the appended parameters, guards the other file.